The list screens scatter the same magic numbers: 320 as the reference width, 480 as the reference height, and 8 as the API level in the over-scroll checks. That is hard to read, and easy to get out of step when one screen changes and another does not. This file, like the other views, should use one shared name for each baseline dimension and a named platform version for the check. Margins, list widths and over-scroll behaviour must stay exactly as they are on every device.

Right now this view computes every size against literal baselines. The list width is the device width minus twice a margin of 15 scaled from a 320-wide reference. The title-bar radio buttons get a margin of 10, padding of 30, width of 150 and height of 30, all scaled from 320. In setMuhurtCategory, the horizontal margin of 15 is scaled from 320, while the vertical margin of 10 and the divider height of 6 are scaled from a 480-high reference. Last, setOverScrollMode is called only when Build.VERSION.SDK_INT is greater than 8, because that method exists only from API 9.

The behaviour is fine. The problem is that 320, 480 and 8 appear as bare numbers, repeated many times here and again in MantraView, MantraSubView and VicharView. The comment above the width calculation already says the two 15 margins have to be changed together. With bare literals, nothing ties the width baseline in one place to the one in another. I want every scaling call to refer to Constant.DEFAULT_DEVICE_WIDTH and Constant.DEFAULT_DEVICE_HIEGHT. The height name has an unclear spelling, but I will use it as it stands on Constant so that every view matches. I also still need to confirm those constants exist there and hold 320 and 480. If they held anything else, every layout would shift.

For the version check I could define my own constant for 8. The platform already names that level, though: Build.VERSION_CODES.FROYO is API 8, so "greater than FROYO" is the same condition as "greater than 8". It reads as "newer than Froyo", which matches the existing comment about API 9. In this file I write Build.VERSION_CODES.FROYO against the existing Build import. Some of the other views use the fully qualified android.os.Build form, which is fine. I am not touching the scaling helpers themselves, getScaledHorizontalMargin and getScaledVerticalMargin. This is a pure substitution of arguments, not a change to how scaling works.

There are two edge cases to watch. First, I must keep width and height apart. Horizontal calls take the width baseline, and the vertical margin and divider calls take the height baseline. Swapping them would silently change spacing on every screen. Second, the "minus 3" on the bottom margin stays a literal. It is a tweak specific to this view, not a baseline, so it belongs where it is. The same substitution has to go through MantraView, MantraSubView and VicharView, including their description panels and scroll views. Other views that are not part of this set probably carry the same literals and need a look too.

A test should show that nothing moves. On a 320 by 480 device, the list width should still be 320 minus 30, and the radio button layout params should still be 150 by 30. The list margins should still be 15, 10, 15 and 7. On a larger device, every scaled value should match what the old literals produced. On API 9 and above the list should have over-scroll disabled, and on API 8 the call should be skipped.